When MainActivity is launched cold from a deep link of the form elrotro://<package>.mhr/main/tab/us, the app should land on the tab named in the link. The Us tab in the bottom navigation should end up selected. Today there is no check that this happens, so a link that opens main on the wrong tab can break without anyone noticing.

The existing test for MainActivity only covers double-back-to-exit: the first back press shows "再按一次！" and the second one finishes the activity. Nothing checks how the activity handles a VIEW intent that starts it. I want to add a test that builds MainActivity through MhrStart.build with an ACTION_VIEW intent whose URI is "elrotro://" + AppConfig.packageName + ".mhr/main/tab/us". The test then asserts that the BottomNavigationView with id nav_view reports navigation_us as its selected item.

MhrStart.server() comes first, probably because startup needs the mocked backend, as in the other test. The link has to be part of the launching intent itself, not delivered later through onNewIntent, since the cold-start path is what this test is about. If MainActivity does not yet map the "tab/us" path segment to its menu item, this test will expose it. The routing code needs a look before I rely on it.